The exit flow is hard to follow because of its names. The static flag on Main2Activity that tells SplashScreen's ad-closed handler to go on to Exit is called exbool, which says nothing about what it means. The dialog's confirm-exit button is held in a variable called no. In Exit, the delay before the app closes is named SPLASH_TIME_OUT, as if it were the splash timer. I want names that describe what each thing does, with no change in behaviour, so the ad-then-exit logic is easier to read and maintain.

Today, when the user confirms exit in Main2Activity's dialog and an interstitial is loaded (facebook's interstitialAd or AdMob's interstitialAd1), the code sets the public static exbool to true and shows the ad. It does not start Exit itself. Later, SplashScreen.adClosed reloads the interstitial and, if Main2Activity.exbool is set, starts Exit. So the flag carries the meaning "exit once the ad closes," but its name hides that. The button found by R.id.btnSubmit is named no, even though it confirms the exit. It is also the one the retry runnable calls performClick on every 500 ms while the exit ad loads, which makes no.performClick() read backwards. In Exit, the 3000 ms delay before finishAffinity is called SPLASH_TIME_OUT, which is misleading in a class that has nothing to do with the splash screen.

I'll rename the flag to exitAfterAd, the button to exitButton, and the local constant to EXIT_TIME_OUT. This is a rename only, not a restructure. Replacing the static flag with an intent extra or a callback would be cleaner, but the flag is shared across activities and is also reset and set directly by the tests. Changing how it works would alter behaviour and is beyond what's wanted here. Because the field is public and static, every reference outside Main2Activity has to change with it: SplashScreen.adClosed and its doc comment, the reset in the Screens test helper, and the MenuTest case that sets the flag before showing interstitialAd1. The button and the constant are local, so they need no edits elsewhere.

The existing tests should still pin down the behaviour. With exitAfterAd set, closing the shown interstitial should lead to Exit, and the helper should clear the flag between tests so the state does not leak from one test to the next.